In a live room, tapping Get on the anchor card should pick the gift the card asks for in the room's gift panel and open that panel, so the viewer can send it right away. Today this only works if the viewer has already opened the gift panel once, because before that the room has no gift panel to pick in. We want Get to work on the first try. The room's sheets, the more menu and the anchor card, should also open at the height of their content rather than filling the screen. The gift panel's send count should show 1 until the viewer picks another count.

At the moment LiveRoomFragment creates its LiveGiftFragment lazily, only inside the ivRoomGift branch of onClick. It adds the fragment to layGift with commitNow and then makes the panel visible. When the anchor card is opened from ivRoomAvatar before the gift button has ever been tapped, giftFragment is still null. The card's Get has nothing to select a gift in. My plan is to hoist the lazy creation above the id dispatch and run it for both ivRoomGift and ivRoomAvatar. That way the panel exists, laid out in layGift, by the time the card shows. The gift branch then only has to set layGift visible.

I could instead create the panel eagerly when the room view is built. But that pays for a gift list load in every room, even rooms where the viewer never gifts. Keeping creation lazy and tying it to the two entry points that need it keeps the cost where it is today. The null check has to stay, so a second tap on either button reuses the same fragment. The card's Get path probably needs a look to make sure it selects the card's contactGiftId in giftFragment and shows layGift.

For tests, I'll set an anchor's card to a gift contact with contactGiftId 4 and open the card without ever touching the gift button. The test waits until the card shows "Rocket" and the gift fragment's rvItem is laid out. It then taps tvGet and asserts that layGift is visible. Finally it sends and waits for "sent Rocket x1" in the chat. A second test checks that the more sheet and the card sheet each have a height above 0 and below the decor view's height. It also checks that gift_count reads "1" right after the gift panel opens.